The detail-item suggestions for areas and experiences still read timeline records through an old getter on the repositories object. That access style is going away across the codebase. This suggestion code has to keep compiling and return the same suggestions under the current repository access.

SuggestDetailItemsForAreasAndExperiences reads timeline records by calling repositories.getTimelineRecords() and running a QuerySpec.timelineRecord query with OrganizerFilter.Or over the input organizers, a null middle argument and a limit of 40. It then keeps only tag, person and place organizers. Sibling suggesters, such as the label and descriptor ones, are moving to a timelineRecords property on repositories. This call site should do the same so the whole project uses one consistent accessor and the old getter can eventually be removed.

The fix is to swap only the receiver and leave the query, filtering, ignore list, distinctBy and take(limit) ordering exactly as they are. I'm not adding a wrapper or keeping the getter as an alias, since that would keep two ways to reach the same repository. A test should confirm that suggestions are still drawn from at most 40 records and still include only tag, person and place items, minus the ignored ones.